When a StructHome is parcelled, for example to hand it to the next screen in an intent, only the types and items survive. The restored list loses its paging state, type filter and sort order, so fetching again does not carry on from where it was. The restored list should continue paging seamlessly.

Today StructHome.writeToParcel writes only `types` and `items`, and the Parcel constructor reads only those two back. The PagedStruct base state is never written, so the receiving side starts from a fresh page and its next fetch does not continue from where the list was. The same goes for `typeId` and `sortByHit`, which control what fetch asks for. StructAlbum and StructCategory have the same gap and need the same treatment. StructAlbum even documents that paging is not restored, and that note has to go.

I let the base class serialise its own state through its `writeToParcel(dest)` and `readFromParcel(in)` pair, and call these first on both sides. That way each subclass does not copy the base fields. After that I write `typeId` as a long and `sortByHit` as an int, and read them back in the same order, before the lists. The order must match exactly, or every later read shifts. The test should parcel a home list that has loaded one page of 8 and is not on the last page. It then restores the list from CREATOR, fetches, and checks that the count grows to 10 rather than resetting.